The host tests are grouped in a way that does not match the flows they check. Reading the config file and reading the translations for a language are two steps of one start-up flow, yet they sit in separate tests. Reports and tags go to different hosts, yet they share one test, so a failure does not say which host is broken. Regroup the tests: one for the config file (including its 304 revalidation) together with the translations for the language, one for reports, and one for tags being stored and then sent in a single batch.

Right now the class has three tests. One builds a cacheable OkHttp client and a cacheable CDN Retrofit, then fetches the config file twice. It expects `ConfigFileData.NewData` the first time and `ConfigFileData.FromCacheData` the second, which is the 304 revalidation. A separate test builds a plain CDN Retrofit and a languages API for `Locale("es", "ES")`. It reads the version for "Mobile.Smartblock.Rentals.V2" and checks that "search.title" comes back as "Busca un coche". A third test builds a production `ApiGraph`, sends an error report, then adds a tag, sends tags in bulk, and waits for both to reach the backend.

The grouping is the issue. The config file and the translations belong to the same start-up story: the config comes first, then the language texts for that set-up. Splitting them makes two tests that each rebuild a `RetrofitModule`, and neither one reads as the flow it covers. Reports and tags are the opposite case. They go to different hosts and have separate success conditions. With both in one test, a broken report path stops the test before the tag half runs, and the test name does not say which host failed.

So I'll merge the first two into one test named after both behaviours. It uses one `RetrofitModule` instance for its Gson and for both Retrofit builders. I'm keeping the two OkHttp clients distinct. The config service still needs the cacheable client, because the second read only comes back as `FromCacheData` if the HTTP cache sends a conditional request. The translations keep the plain client they already use. I'll rename the local `api` to `config` and `languages` so the two APIs in one body stay clear. The assertions stay as they are: the loyalty read-profile flag for "demo-implementation", matching partner tags between the two reads, the version timestamp, and the Spanish title.

I'll split the production test in two, and each half builds its own `ApiGraph` with `GarnofenSDK.Environment.PRODUCTION`. The reports test keeps its check that the report carries clientID "100000", level "error" and subAction "config_file". The tags test adds "search_button" with "DUB", calls `sendTagsBulk()`, and waits for that tag in `Backend.tags()`. Its name should say what it pins down: tags are stored first and then go out together in one batch, not one request per tag. One thing to check is whether building two graphs in one JVM leaves shared state behind. `waitFor` looks for the last matching entry by content, so records left by the other test should not confuse it, but it is worth a look.

I'll also cut the `waitFor` failure message down to "nothing arrived". Right now it joins the whole reports list and tags list into the message. Once each test watches only one host, dumping both backends is mostly noise. The polling stays the same: up to 10 000 ms, sleeping 50 ms between checks.

The tests should still pin down a few things. The second config read has to be served through revalidation and return `FromCacheData` with the same partner tags, not a fresh download. The translation lookup has to go through the version for the product name before it reads the language file. Each production path has to be proved on its own, so a failing tag batch cannot be hidden behind a failing report, or the other way round.